Colour lookups for profit and loss text, highlighted spans and tip-dialog strings are spread across several screens, and they go through oddly numbered helper variants such as getResources2 and getString4. We want every screen on the plain resource accessors, so the code is consistent and easier to maintain, with colours and behaviour unchanged.

In the daily-earn fragment, the row binder colours itemDayRoeMoneyTV through UIUtils.getResources2(). It uses up_red_color when the two-decimal formatted dayReturn parses to a value at or above zero, and down_green_color otherwise. The same numbered variant shows up in SelfPoDayRoeUI, PoDetailLastEarnFragment, SingleFundDayRoeUI, HoldFundUI and SelfLicaiAccountFragment. SingleFundDayRoeUI also calls getString4 for its tip dialogs. It is unclear why these numbered variants exist. I plan to point every caller at the plain UIUtils.getResources() and UIUtils.getString(), and not keep the numbered forms as aliases. That way there is one path to look up a resource.

The sign test stays exactly as it is, including zero taking the up colour. Only the accessor changes. Before relying on this, I still need to confirm that getResources() returns the same application Resources that getResources2() does, so the colour values match. I also need to confirm that getString() resolves the same strings as getString4(), and check any remaining callers in other files. A test should pin positive, zero, and values that round to -0.00, because the sign is judged on the formatted value.